Screen modes are compared and switched with bare numbers like 50, 87 or 67 throughout the app. Nobody can tell from the code which screen a check means. Mistakes are easy to make when adding or changing a mode check. The mode numbers should read as named screen modes everywhere, with behaviour unchanged.

In this class, SenaNeoSMAIData, three places check getMode() against the literal 50 to decide OTA handling. After a no-response it sets otaErrorCode to 2 and marks the data as no-response. In another branch it sets otaErrorCode 104 and triggers handler 1015. After reading the device setting categories it triggers 1010. The other classes do the same with 87, 67, 63 and more. The only clues to what 50 means are handler comments calling it "OTA mode 50". I want each number replaced by a named constant on SenaNeoData. Here that means MODE_OTA_INSTALL, so these OTA checks read for themselves and line up with the handler's.

The constant has to keep the value 50 exactly, or OTA error reporting breaks without any warning. The work is a straight swap of names, with no change to the logic. A test should pin each constant to its old number, and check that the OTA no-response path still sets otaErrorCode to 2. Other files compare against other modes, and those need the same swap. Some spots are only partly converted, such as the getModePrev() == 79 check in FragmentMainViewer, and they still need a look.